Processing an HL7 acknowledgement fails when the MSA text is shorter than eight characters, for example a plain accept with an empty text. Such replies should be accepted. The short text should be treated as the error ID, leaving the message text empty, so a normal "AA" reply doesn't blow up.

Right now the code reads MSA/TextMessage and splits it at a fixed position. It assumes the first 8 characters are an error ID and the rest is the message text, so it calls substring(8) and substring(0,8). When the text is shorter than 8 characters, the first call throws. The existing comment even says so. A plain accept with no text is a normal reply, so this is a real failure and not just a theoretical edge case. I will clamp the split point to the minimum of 8 and the text length. Text of 8 characters or more splits exactly as before. Shorter text, including empty, becomes the whole error ID with an empty message text. I could guard with a length check and skip setting the fields, but clamping keeps both setters called with consistent values. I still need to check whether getValue() can return null here.

For testing, the fixture currently hardcodes "HNET0000Reply text" in the MSA segment. I'll make that text a settable field and reset it afterwards, so the other tests keep their default. The test should send an "AA" reply with empty MSA text and assert that the ACK is "AA" and that getMSAErrorID() is empty.